The sloth screen's "what is it opened for" type is called SlothVariant in some places and SlothAction in others, and callers hard-code every web-property default. Providers should use the single action type and rely on the defaults, so one place owns those values.

Right now SetCurrentAccountProvider builds its SlothParams with SlothVariant.UserMenu and spells out CommonWebProperties(15, false, false, false). DeleteForeverProvider does the same. The new SlothParams takes its first parameter as a SlothAction, still named variant, and gives properties a default of CommonWebProperties(). So SlothVariant has to give way to SlothAction wherever a screen is opened. ChangePasswordPerformer and AuthSdkBinder switch over, and the AuthSdk call site, already on SlothAction, renames its arguments to variant and properties.

I'm keeping the positional constructor call and the explicit null start URL. I only swap SlothVariant.UserMenu for SlothAction.UserMenu and pass a bare CommonWebProperties(). Repeating literal values would let this provider drift if the defaults change. I still need to confirm that CommonWebProperties() really equals the old 15/false/false/false. If it doesn't, the user menu would behave differently. A test should build these params and compare the properties to the expected values, and check that the action's type is USER_MENU.